When the gallery loads a photo into an image view, it attaches the view to the request through an unclear helper named fn1.c. That makes the code hard to read and maintain. The request should target the view through the image library's standard target call, with no change in behaviour.

Today loadImageCoroutine gets the context and an image loader. It builds a request with Ym1.a, sets the data field c to the file, and then calls fn1.c(imageRequestBuilder, imageView) to bind the view. The name fn1.c says nothing about what it does. The only way to know is to look inside it, and it probably just sets the view as the request's target. I want the call site to say that plainly. Coil's target extension on its request builder does exactly that.

So I import coil3.request.target and call it on imageRequestBuilder.builder, passing imageView. That assumes the wrapper exposes its underlying Coil builder as a field named builder, which I still need to check. I also need to confirm that fn1.c does nothing beyond setting the target, such as extra sizing or lifecycle setup that would be lost.

The listener assigned to e afterwards stays as it is. Per the comment, the success and error paths set the progress bar to 100 and hide it, while onCancel and w leave it unchanged. A test should confirm that the file still loads into the view and that the progress bar ends hidden on both success and error.